Caption text spans and other helper code call the utility library through cryptic single-letter entry points such as `d2_2.i(...)`. Nobody can tell from reading them which unit conversion is meant. I want these calls moved onto the library's readable, documented size and string helpers, with no change in behaviour. That makes the text-size logic easy to read, review and keep up.

In this file, `createSizeSpan` builds an `AbsoluteSizeSpan` from `d2_2.i(...)`. It passes `LARGE_TEXT_SIZE` (16f) or `SMALL_TEXT_SIZE`, depending on `hasPinyin`. `buildCaptionText` passes `d2_2.i(LARGE_TEXT_SIZE)` as the first argument of `OffsetReplacementSpan`. These values are text sizes going into size spans, so `d2_2.i` is a float-to-pixel conversion for text, which means sp. The `b` variant is used elsewhere for spacing and margins, so it corresponds to dp. I'll use `SizeUtils.sp2px` here and `SizeUtils.dp2px` in the spacing callers. I'll swap the import for `com.blankj.utilcode.util.SizeUtils`.

The same cleanup runs across other files. `StringUtils.g` becomes `isEmpty` and `StringUtils.i` becomes `isTrimEmpty`. The `!` negations and the extra checks for `"\u00a0"` and `" "` stay exactly as they are. I'll prefer the named library calls over the project's own `dpToPx`/`dpToPxFloat` extensions. That keeps the swap one-for-one, and each value is still converted through the same library as before. Both names should return `Int`, which the span constructors accept, but I still need to confirm this compiles.

A test should pin down that the pixel sizes of the spans stay the same with and without pinyin. Pixel sizes should be checked at a non-default font scale, since that is where sp and dp differ. It should also cover the empty and blank string cases in `isJson` and the stem builders.